HdProtocolHandler still leans on our own thin async wrappers (the socket, buffer-list, closeable and writer types) and on the old string/logging helper package. The neighbouring classes it works with, such as the send-completion callbacks and SocketIotHelper, now use the AndroidAsync library's types and the shared commons-lang based string helpers directly. This mismatch stops the handler from lining up with them. I want the handler to speak the library's socket and buffer types and the common string helpers. Socket reads, command writes and debug logs must behave exactly as before, so registration keeps working.

Right now the handler imports AsyncSocket, BufferList, SocketCloseable and SocketWriter from app.async, and StringUtils from app.strings. onSocketData takes a SocketCloseable and a BufferList and reads the field `remaining` to size its byte array. Outgoing frames go through SocketWriter.writeAll with an EncryptedSendCallback or an ApRegistrationCallback. The debug logs in getEncVersion and getHdMac2 use two typed helpers, logIntMessage and logStringMessage, each fed a builder from messageBuilder. The serial and product-code logs inside onSocketData use the same helpers.

The need comes from the classes around this one. The AP registration callback is now ApRegisterCallback. It implements com.koushikdutta.async.callback.CompletedCallback with onCompleted, and its constructor takes a HdProtocolHandler. SocketIotHelper already uses commons-lang StringUtils. The old callback name and the wrapper interfaces no longer fit, so the handler has to follow or it will not link against its collaborators.

I'll switch the imports to the library's own types: AsyncSocket, ByteBufferList, DataEmitter and Util from com.koushikdutta.async. StringUtils will come from app.util, which extends commons-lang and adds small builder and logging helpers. I could keep a local adapter that converts between our wrappers and the library types, but that would double every callback type for nothing. Using the library types directly is simpler.

On the library's ByteBufferList, remaining() is a method, so the size read becomes a call. get(bArr, 0, bArr.length) stays as it is. The writes become Util.writeAll(socket, bytes, callback), and the null check on the activity's socket stays in front of each one. For logging, the app.util helper takes an Object value and appends it with String.valueOf. So one call, appendAndLog, can replace both the int and string variants, and a null hdMac or serial still logs as "null" without throwing. messageBuilder becomes newBuilder, including the builder chained with append in the code/type log line. The text of every message stays the same.

Some things still need a look. onSocketData is marked @Override, so the abstract declaration in BaseHdHandler, or whatever interface it comes from, must also take DataEmitter and ByteBufferList. Whoever registers this handler as the socket's data callback has to agree with that. EncryptedSendCallback must implement CompletedCallback too, or Util.writeAll will not accept it. DeviceRegistrationActivity.socket has to be the library AsyncSocket. Any other callers of the old app.async and app.strings classes should be moved as well, so the old packages can eventually go.

A test should pin these down:
- onSocketData consumes exactly remaining() bytes from a ByteBufferList, and packets with header code -3856 are still handled the same way.
- getEncVersion and getHdMac2 return their fields unchanged.
- Those two methods log at debug level under the "ENC" tag, with their prefix followed by the value.
- Sending the AP registration frame hands the encoded bytes to Util.writeAll when a socket is present, and skips the write when the socket is null.
- On completion the ApRegisterCallback logs "DP0200 Command Send Completed" whether or not an exception came back.